When the last selectable audio device is removed, for example when a USB or Bluetooth device is unplugged, the play and record device getters can be asked for a device ID while no valid device index is selected. At present that indexes the device lists with an invalid position and can crash the app. The getters should instead report the auto-select ID, so audio falls back cleanly whenever no device is left.

Today getPlayDeviceID, getRecordDeviceID and getBuildInMicID only short-circuit when the current index equals AUTO_SELECT_DEVICE_ID. Any other value goes straight into mPlayDevices.get or mRecordDevices.get. When devices disappear, the current index can probably end up below AUTO_SELECT_DEVICE_ID, likely -1 from a lookup that finds nothing. The lookup then throws instead of falling back. The fix is to widen each guard to "less than or equal to", so any value at or below the auto-select value returns AUTO_SELECT_DEVICE_ID. I prefer that to special-casing one sentinel value because it covers whatever lower value the removal path ends up storing.

getBuildInMicID always reads the BUILTIN_MIC entry and uses the current record index only as a "has anything been chosen" check. So it gets the same guard, and I'll update its comment to mention the no-device-left case. The code that updates mCurrentPlayDevice and mCurrentRecordDevice on device removal still needs a look to confirm which value it writes. A test should remove every device and then check that all three getters return AUTO_SELECT_DEVICE_ID without throwing.